The change-password screen works, but the form binding it uses has login-style names that say the wrong thing. The confirm-password field is called usernameInput, the new-password field is passwordInput, the row holding the old password is extraFields, and the submit button is loginButton. Anyone reading ChangePasswordActivity has to map each name to its real role, and a mix-up between the new and confirm fields would be easy to miss. Please give the exposed fields, the constructor parameters and the doc comments names that match the change-password form. Runtime behaviour must stay exactly the same.

Today LoginFormBinding exposes a ScrollView root plus loginButton, usernameInput, passwordInput and extraFields. The constructor also takes codeInput and three TextInputLayouts, which it requires to be non-null but does not keep. ChangePasswordActivity gives these login names change-password jobs. It hides or shows extraFields depending on reset mode. It sends only passwordInput's text as the new password. It validates both passwordInput and usernameInput against the password rule and then checks that they match. So usernameInput is really the confirmation field and extraFields is really the old-password row. Nothing is wrong with the behaviour. The problem is that the names hide what each view is, and the activity's comments have to explain it.

I am renaming within the class and leaving its name alone. The fields become submitButton, confirmPasswordInput, newPasswordInput and oldPasswordRow. The constructor parameters become oldPasswordInput, confirmPasswordLayout, newPasswordLayout and oldPasswordLayout. Parameter order stays as it is, so any positional call site still lines up: the second argument is still the button, the third is still what the activity treats as the confirmation, and so on. Renaming the class too would touch every cast in the activity and probably other users, for no gain in clarity here. Other code in this file that builds the binding, such as a bind or inflate helper, still needs a look so its local names follow suit.

In ChangePasswordActivity, every reference and comment moves to the new names. The same field must still be sent (newPasswordInput), and the same pair must still be validated and compared. A test should pin three things: submit passes newPasswordInput's text to changePassword, a mismatch between the new and confirm fields produces the confirm_password_not_match hint, and reset mode sets oldPasswordRow to GONE while normal mode sets it to VISIBLE.